One-way detection in the call and invocation paths compares `operationType` against a bare literal 1, with comments explaining that 1 means one-way. That magic number is easy to misread or get wrong. The check should refer to the one-way operation type by its name everywhere it appears.

Right now `WaspCallImpl` decides a method is one-way in two places by testing `operationType == 1`. The first is when it flags `oneway.method` in the call context data. The second is in the invocation path, where it sends the request with `XMLInvocationHelper.send` and returns null. `JavaInvoker` repeats the same literal, and `ClientProxy` writes it as `(byte) 1`. All but `ClientProxy` rely on a comment to say what 1 means. I want the meaning to live in one place, so I'm referring to it as `SOAPMethodInfo.OPERATION_ONEWAY`. `SOAPMethodInfo` is the natural home because it owns `operationType`. Adding a local constant in each class would just spread the duplication around.

Behaviour must stay identical. The constant has to hold the value 1, and its type has to compare cleanly with the byte `operationType`, which I still need to confirm in `SOAPMethodInfo`. Every comparison site changes together, and I should search for any other `operationType == 1` left over. A test should pin down that a one-way method still goes through send without a response and a request-response method does not.